When someone opens an école invitation link, the join screen only shows an empty code field prefilled with the code. It does not say which school is inviting them or in what role, and a revoked or expired link looks the same as a good one until they tap « Rejoindre ». The join page should look up the link's invitation when it opens. For a valid invitation it should show a card naming the école and the role. For one that is no longer valid it should show the expired-code message, « Ce code a expiré. Demande-en un nouveau à ton école. », and no card.

Today InviteJoinSection builds its own column: a header, an explanatory line, an AppTextField tagged "invite.code" that starts with inviteCode(link), an error text, and « Rejoindre », which runs JoinInviteAction. Nothing checks the code before the tap. That is why the page cannot name the inviting école or warn about a dead link. A lookup already exists, joinClassByCode, which fills a PendingInvite state or an error state. It is private to its file, so I make it internal and call it from a LaunchedEffect keyed on the link. The page itself becomes FlexScreens kind 3, which already renders the invitation card, the « Entre ton code » prompt, the field, the error and « Rejoindre » through ActionTask2 kind 10. Reusing that layout is better than adding a card to the hand-built column.

One edge case is how joinClassByCode cleans its input. It strips "/rejoindre/" and keeps what follows the last slash, so a full https join link would probably come out as host plus code. I therefore pass code.value, the already-extracted code, rather than the raw link. The lookup runs only when a link is present, and once per link.

The field's test tag moves from "invite.code" to the screen-level "screen.invite", so the scripted steps in this test and in DeepLinkTest have to type into "screen.invite" instead. The join test first waits for the lookup. It then checks that the page shows the code in brackets, « ÉCOLE LUMIÈRE T'INVITE » and « Tu rejoins l'équipe comme élève. ». It keeps the existing checks: a mistyped code gives the not-found error, and a correct code leads to the école's page with the CONTRIBUTOR role. A new test revokes the invitation with a DELETE before Jules opens the link. It asserts that the expired-code message appears and that the invitation card does not.